The member-home tab switching code drives fragment transactions through methods with unclear single-letter names (`a()`, `b()`, `c()`), and the same letter means different things depending on its arguments. Nobody can tell at a glance which call adds, shows, hides or commits. This probably also keeps the code from building against the standard androidx fragment API. The tab-switching code in this and the related screens should read and compile as ordinary FragmentManager/FragmentTransaction usage, and its behaviour should stay the same.

Today `showTab` opens a transaction with `fragmentManager.a()` and hides every existing tab through `hideAllFragments`, which calls `transaction.b(fragment)`. For index 0, 1 or 2 it then either calls `c` on the cached fragment or creates it with `newInstance()` and calls `a(R.id.fl_shop_member_home, …)`. It finishes with a bare `transaction.b()` and sets `tabSelected`. The trap is that `b` with a fragment hides it, while `b` with no argument commits. From how the calls are used I read `a()` as beginTransaction, `a(id, fragment)` as add, `c` as show, `b(fragment)` as hide and `b()` as commit. I'll swap each one for the named androidx method. Wrapping them in helpers would only hide the problem, so I'm not doing that.

Behaviour has to be preserved exactly. The tab about to be selected is hidden first and then shown in the same transaction, so it ends up visible. An index outside 0–2 matches no case, still commits the hides, and leaves every tab hidden. The same renaming is needed in FmMyMemberHome, in `fragment2Activity` in ActsUtils (its parameter type `f` becomes FragmentManager), and in the Kotlin SalesRankingActivity. Other callers of these letter-named methods probably exist and still need a look. A test should check several things. Each valid index leaves exactly one fragment visible, in `fl_shop_member_home`. Selecting the same index twice reuses the cached instance rather than adding another. An out-of-range index hides every fragment.